Across the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText, including in IntegrationChoiceListener. The intent is unclear to readers and lint tools flag it. Every such call should state its short duration by name, and behaviour should stay exactly the same.

In IntegrationChoiceListener, three Toast.makeText calls pass 0 as the duration. They show "获取已整合版本失败" when the info is null or unsuccessful, "没有已整合版本" when there is nothing to list, and "没有选中的协作文档" when selecteds is empty. The value 0 is what Toast.LENGTH_SHORT stands for, as comments elsewhere in the project note, so the toasts already behave correctly. The literal just hides that intent and trips Android lint's duration check. Swapping in Toast.LENGTH_SHORT keeps the display time the same and makes the call read clearly. I don't want a shared helper or a new constant, because the framework constant is the clearest name.

The same 0 pattern runs through many other handlers and listeners, for example LoginActivity, the rename callbacks and the various Handler subclasses. I'll sweep them all the same way in one pass so none is left behind. No logic, messages or early returns change, so there is nothing new to test. At most, a lint run should no longer report a raw duration on these calls.